Every video and live screen has its own copy of the same try/catch block. On teardown, that block writes the saved screen-brightness mode back into system settings. Nine screens repeat it, so any fix has to be made nine times. I want one shared routine for restoring the brightness mode, with the behaviour kept the same.

Today, onDestroy in VideoDetailActivity checks previousBrightMode. If it is non-null, it calls Settings.System.putInt with SCREEN_BRIGHTNESS_MODE inside a try/catch, and prints the stack trace if that fails. The same block appears in LivePlayBackActivity, VideoSubActivity, BBVideoYSActivity, BBVideoNVRActivity, BBLiveActivity, YSLiveActivity and BBVideoFragment. There is also one more screen that destroys its player through findViewById. The fragment differs only in passing activity!!.contentResolver.

I plan to move that logic into a util object, BrightnessUtil.restoreMode, which takes a context and the nullable saved mode. It will keep the null no-op and the catch-and-print behaviour. Taking a context rather than a resolver lets the fragment pass activity!! directly. Where each screen places the call relative to super.onDestroy stays unchanged. Once the inline code is gone, the Settings import in each file may no longer be used and needs checking.

A test should confirm three things. A null mode writes nothing. A non-null mode writes exactly that value to SCREEN_BRIGHTNESS_MODE. A failing write is swallowed and does not crash teardown.